The code is full of explicit casts on view lookups and adapter items, such as `(TitleView) find(...)`, `(RefreshListView) find(...)` and `(BannerListInfo) mTitleAdapter.getItem(...)`. The adapters are already typed, for example `FastAdapter<CateInfo>`, so the casts add noise and lint warnings without adding any safety. I want them gone across the fragments, activities and adapters, with no change in behaviour.

In `initView`, `ContentFragment` casts each `find(R.id...)` result to `TitleView`, `RecyclerView` or `RefreshListView`. Its click listeners cast `mTitleAdapter.getItem` to `BannerListInfo` and `mContentAdapter.getItem` to `CateInfo` before passing them on to `setBannerId` and `ContentActivity.startActivity`. `ContentAdapter` extends `FastAdapter<CateInfo>` and `ContentTitleAdapter` extends `FastAdapter<BannerListInfo>`. Elsewhere, `ListFragment` already assigns `contentListAdapter.getItem` to a `VideoInfo` with no cast. That suggests `getItem` returns the element type, so these casts are probably redundant.

Dropping the casts only compiles if `find` in the fragment base class and `findView` on `BaseViewHolder` infer their return type generically. I still need to check their signatures before relying on that. I'll apply the same cleanup everywhere the pattern appears: the adapters' `onBindHolder` and `select`, `SearchActivity`, `PlayVideoActivity`, `CateListFragment`, and `LoginActivity`'s `findViewById` calls. I'll also delete the unused `VideoInfo` locals in the click handlers of `CateListFragment` and `ListFragment`, since those handlers pass `getInfos()` and the index to the player instead. Nothing at runtime should change. A clean build with no new warnings is the main check, and tapping a banner tab and a category should still select the tab and open `ContentActivity` as before.